The close icons in our custom alert dialogs do nothing when tapped. They are drawn, but touching the "X" does not dismiss the dialog, so users have to find another way out. This happens in both the class-based dialog content and the constraint-layout variant. Tapping the close icon should dismiss the dialog, and the icon should stay in its top-end position.

In CustomAlertDialogConstraintContent, the close Image that uses R.drawable.ic_cross only has padding, alignment and an 18.dp size in its modifier chain. Nothing reacts to a tap. The same gap exists in the ConstraintLayoutScope variant, where an Icons.Default.Close Image sits inside AnimatedVisibility(showCloseIcon). The way to dismiss is already there: setShowDialog(false), which I expect the dialog's other buttons call as well. So I am adding a clickable that calls it to each icon, and importing androidx.compose.foundation.clickable.

In the second variant, Modifier.align(Alignment.End) is on the Image inside AnimatedVisibility. That alignment probably means little there, because the Image's direct parent is the animated container and not the Column. The Column's own horizontalAlignment is Start, so the icon would likely sit at the left. I am moving the align onto AnimatedVisibility's modifier, which is a direct child of the Column, and giving the Image only the clickable. The icons' contentDescriptions stay as they are. A UI test should tap each close icon, assert that setShowDialog receives false, and check that the icon is laid out at the end edge when showCloseIcon is true.